The favourites test uses the old property format and needs to follow the real one. A kept product's size and colour are now stored the way a product page hands them over, with each value carrying its spec name (for example "尺码:M码" and "颜色:银灰"), not bare values. The test should save a favourite in that form. It should then check that the cart line, reached from the favourites, keeps the value in that same form.

Right now favouriteGoodsGoToTheCartOrLeave saves the radiation suit with commpropname "M码" and commpropval "银灰". After the tap on look_logistics, it expects the first cart line's commpropval to be "银灰". The mall now speaks in "name:value" pairs. In the shopping tests the page's script calls toSelCommProp with "尺码:M码" and "颜色:银灰", and the size popup shows the spec names as their own labels. So a favourite kept from that page would carry the prefixed strings. A bare "银灰" no longer matches what the app stores or sends on to the cart.

I'll feed the prefixed strings into addfavorite and expect "颜色:银灰" to come back from listshoppingcart unchanged. The test then shows that the favourites-to-cart path passes the full spec string through and does not strip or rebuild it. The rice cereal keeps commpropid "0" and empty props, so the case with no specs stays covered. I'd still check that the favourites list and the way the app builds its request for the cart accept the colon form.